In the client-screen presenter for the Sunmi T2 secondary display, several private helpers use one-letter or generic local names. The display lookup, the presentation factory methods and the dismiss helper use `d` and `obj`. In `safeDismiss`, `d` means something different in each branch, and in `getSecondaryDisplay` the same `d` is reused across three separate loops. This makes the code harder to read and review than it should be. Rename these variables so each one says what it holds. Behaviour must stay exactly the same: the same display selection order, the same presentations created, and the same dismiss rules.

Right now `getSecondaryDisplay` asks the `DisplayManager` for displays in three passes. First it takes the presentation-category displays and returns the first one that is non-null, valid and not `Display.DEFAULT_DISPLAY`. Then it takes any valid non-default display from `getDisplays()`. Last, it looks for a valid non-default display whose name contains "Sunmi-USBDisplay". All three loops call their element `d`. The five factory methods, `newVideoMenu`, `newVideo`, `newText`, `newVirtualBill` and `newBlack`, also store the lookup result in a local `d` and build a presentation only when it is non-null. `safeDismiss` takes an `Object obj`, checks it against `VideoDisplay`, `VideoMenuDisplay`, `TextDisplay`, `VirtualBillDisplay` and `AdsBlackScreen`, casts it to a local `d` in each branch, and calls `dismiss()` if `isShow` is set.

Nothing here is broken. The trouble is that `d` carries two meanings in one class: an Android `Display` in one place and a presentation object in another. `obj` says nothing about what callers actually pass in. Someone reading `safeDismiss` has to carry "d is the cast presentation" in their head, then go to the factories and re-learn "d is the Display".

My plan is a straight rename. The `Display` locals and loop variables become `display`. The `safeDismiss` parameter becomes `presentation`, and each per-branch cast becomes `screen`. I am choosing `screen` over another `display` so a cast presentation is never confused with an Android `Display`. I also thought about folding the five `safeDismiss` branches into one, either through a shared supertype or by checking for the `Dialog`/`Presentation` base. But I do not know whether these classes share a type that exposes `isShow`, so that would need a look. It would also change more than naming. The explicit branches stay.

I need to watch for shadowing. Before renaming a local to `display` or `presentation`, I should check that the class has no field with either name that these methods use, because a new local would silently hide it. Inside `getSecondaryDisplay` each loop variable is scoped to its own loop, so reusing `display` across the three loops is fine. In `safeDismiss`, each `screen` lives only in its own branch. The empty `catch (Exception e)` stays as it is, and the null and `isValid()` checks keep exactly their current form. That includes the second loop, which still calls `getDisplayId()` without a null check.

No other file should need changes. All these members are private, and the signatures of `safeDismiss` and the factory methods are unchanged apart from the parameter name. Javadoc on `safeDismiss` talks about presentations in general and does not name the parameter, though I should confirm no `@param obj` tag sits above the visible part of it.

Testing is mostly about making sure behaviour does not shift. If a test harness with mocked `DisplayManager` displays exists or is cheap to add, it should pin the selection order. A valid non-default presentation display wins. If there is none, any valid non-default display is chosen. A null result comes back when only the default display exists. For `safeDismiss`, a test should check that each of the five types is dismissed only when `isShow` is true, and that an exception thrown from `dismiss()` is swallowed. At minimum the project must compile cleanly and existing tests must pass unchanged.